Every network call in the app builds a brand-new Volley request queue: loading the demand list, the service list, ads, avatars, SMS codes, password changes, payments, comments and more. Each queue starts its own worker threads and cache, and nothing seems to clean them up, so refreshing a list or paging repeatedly keeps piling up threads and memory. Some calls also tie the queue to the current activity. The app should send all of its requests through one queue that lives as long as the app, with no change to what each request does.

Right now each request method in MainUIActivity (getUserdemand, getListType, getListService, getAdvs, getsAdvs, setLocIco, updataUerInfo) starts with mQueue = Volley.newRequestQueue(...). It then builds a JsonObjectRequest or ImageRequest and adds it to that fresh queue. The same pattern appears in MeActivity, SMSActivity, ServiceInfoActivity, MyDemandInfoActivity, PSWActivity, SendMsgActivity, ChangePSWActivity, UserPayActivity and PostContentActivity. newRequestQueue starts a cache dispatcher and a pool of network dispatchers every time. Because mQueue is simply overwritten, the previous queue's threads keep running, since probably nothing ever calls stop on them. Paging through getUserdemand or reloading images does this over and over. Where the argument is this rather than getApplicationContext(), the queue also holds the activity.

The fix is to keep a single, lazily created queue on MyApp. Every call site fetches it through a static accessor, MyApp.getQueue(context), instead of building its own. I considered creating one queue per activity in onCreate and stopping it in onDestroy. That still duplicates thread pools across activities and needs teardown code in about ten places. The app already routes shared state through MyApp (serverUrl, User, UserID), so an app-wide queue fits there. Each call site stays a one-line swap, and the mQueue field and request-building code stay as they are.

Edge cases: callers pass either an activity or the application context. So the accessor should build the queue from context.getApplicationContext(), so that an activity is never kept alive by the singleton. Creation should be guarded with synchronized or a null check on a static field. Calls come from the main thread today, but the guard costs little. Behaviour should not change in any other way. Requests that are still in flight when an activity closes will still deliver their callbacks, as they do now. Cancelling by tag is a separate concern that I'm not taking on here. Once the call sites are switched, every com.android.volley.toolbox.Volley import becomes unused and should go. The comments that say "each call creates a new request queue" also become wrong and should be removed.

A test should check that repeated calls to the accessor, with an activity context and with the application context, return the same RequestQueue instance. It should also check that the queue does not keep a reference to the activity it was first requested with. A useful sanity check is that repeated getUserdemand or image loads no longer increase the number of Volley dispatcher threads. Existing request flows such as login SMS, payment and posting comments should still reach their listeners unchanged.